In the guard-condition insert service, a failure inside a rollback can hide the SQL error that actually caused it. It can also stop the pooled connection from being returned, which leaks connections. Rollback failures should be logged, the original exception should still reach the caller, and the connection should always be freed.

Right now the SQLException catch block logs the error, calls conn.rollback(), and then rethrows sqle. The finally block calls conn.rollback() again and then hands the connection back through isf.db.Pool.getInstance().freeConnection. If either rollback throws, that new exception takes the place of whatever was propagating. In the catch block the caller gets the rollback error instead of sqle. In the finally block, freeConnection is skipped, so the connection is never returned to the pool. The comment notes that the finally rollback also runs after a successful commit. A rollback failure there would turn a successful insert into a thrown error.

I wrap each rollback in its own try/catch that logs through isf.util.log.Log and does nothing more. I keep both calls, and I keep the order: log, roll back, rethrow in the catch, then roll back and free in the finally. A single helper would work, but inline blocks keep the scope small. A test should make rollback throw and check two things: the original SQLException still reaches the caller, and freeConnection is still called.